When the share popup is built from a live share menu, the per-source text gets written onto the shared cached ShareItem for that channel. Later popups listing the same channel then show stale text they never asked for. Each popup's source text should stay its own.

Right now the menu path walks liveShareMenu.source and, for each source, finds the matching ShareItem in items2 by channelType. It sets item.sourceText = source.icon and adds that item to items2Copy. Those items are the static instances in itemsByType, which initChannels fills once and every adapter shares. So the text lingers on the cached object. Any later adapter, including one on the array path that lists the channel with no source text, inherits whatever the last menu wrote.

The fix is to build a fresh ShareItem from the cached item's channelType, title, icon and color, put the text on that copy, and add the copy instead. I could instead reset sourceText on the cached items before each use. That still mutates shared state, and it breaks if two adapters are alive at once. The array path keeps listing the cached instances, so the class comment on itemsByType needs updating to say the menu path lists copies. I should check whether ShareItem has fields beyond these four that a copy would need to carry. A test should build a menu adapter with source text, then an array adapter for the same channel, and assert the second item's sourceText is unset.